In the Demonstrativo VII panel, saving or deleting an item can fail at the database without the user knowing. The grid is still updated as if the operation worked, so the screen no longer matches what is stored. The user should get an error message that includes the reason from the database, and the grid should stay as it was. Also, the F3, F7 and F8 shortcuts currently insert, save or cancel whatever the editor's state is. They should only act when that action makes sense: insert when the editor is closed, save or cancel when it is open.

Right now `salvar()` runs the UPDATE for an existing row through `acesso.executarSQL(sql)` and ignores the boolean result. It then goes on to take the `ModeloGrid` and change the table. The insert path already tests for success before adding the new key to `chave_primaria_valor`, but it has no else branch, so on failure the method still falls through to the grid update. The DELETE in the removal routine ignores the result too and then removes the row from the model's `dados`. In all three cases a failed statement leaves the grid out of step with the database, and the user is never told.

I'll handle each failure in place. I show a `JOptionPane` error with "Falha ao salvar item." or "Falha ao remover item." followed by `acesso.getUltimaMensagem()`, then return before any change to the grid. Returning early is simpler than restructuring the methods, and it leaves the success path exactly as it is. I'm assuming `getUltimaMensagem()` holds the last error text; I should confirm it is set by both the insert call and `executarSQL`. I also need to check what state the editor is in after an early return. Leaving the editor open is probably right, because then the user can fix the data and try again.

For the key bindings, the `EventoF3`, `EventoF7` and `EventoF8` actions call `inserir()`, `salvar()` and `cancelar()` without any check. I'll guard them on the existing `exibindo_editor` flag: F3 only when the editor is not showing, F7 and F8 only when it is. That stops F3 from starting a new insert while an edit is open, and stops F7 from saving with no editor open. Tests should cover a forced failure of each of the three SQL operations, checking that the message appears and the grid is unchanged. They should also press each function key in both editor states.